The chat message row listeners, including the one for image taps, still depend on ButterKnife's internal debouncing click listener. We want them on the project's own debouncing click base, so that taps on a message image still open it exactly as before.

Right now ImgImageClickListener extends ButterKnife's DebouncingOnClickListener, overrides doClick, ignores the clicked view and calls holder.imgImage(). The trouble is the dependency: it is an internal ButterKnife class, and every click forwarder across the view holders relies on it. I am moving this listener to the project's own base class, whose name is unclear. Its abstract hook is a(View), so I override a and keep the body as it is. I could use a plain View.OnClickListener, but that would probably lose the protection against double taps. Moving to the in-house base is the smaller change.

The sibling listeners need the same treatment: DateClickListener, ImgPlayClickListener, RootClickListener, LayoutClickListener, ImgAvatarClickListener and ImgReplyClickListener, the UserViewHolder root listener, and the adapter's install listener. Callers that bind these listeners still need a check to make sure none of them call doClick directly. A test should confirm that one click calls imgImage() exactly once. It should also confirm that a quick double tap is probably still collapsed into a single call, as it was before.